The text-entry code for high-score names uses field names that hide what they do. `done` is not a completion flag. It is the blink state of the caret, and the high-score screen toggles it on a timer. `suppress` really means "the player asked to delete a character." The misleading names invite wrong fixes and make the input flow hard to follow. The fields should be named for their real meaning, and behaviour should stay exactly the same.

In TextEntry, the comment on `done` says it is set when the player finishes typing. endInput does set it to true. But HighScoreScreen sets it in enter(), then clears it after 500 ms and sets it again after 1000 ms. That is a blink cycle, so the flag really says whether the caret is drawn at this moment. `suppress` is set by outside callers just before they pass '#' to filterChar. In the GameScreen key handler and in the test harness, key 3 becomes 35 or '#'. When the flag is set, filterChar skips the predictor and restarts input with the pending text. The character handler then treats the flag like backspace, clears it and trims one character from pending. So it is a one-shot delete request.

I'm renaming `done` to `caretVisible` and `suppress` to `deleteRequested`, and replacing the misleading comment with one that describes the blink. I'm not moving the blink timer into TextEntry, because that would change behaviour, and this should stay a pure rename. Both fields are public, so every reference elsewhere has to change with them: GameScreen, HighScoreScreen's timer and enter(), and the test. In the same sweep I'm giving HighScoreScreen's `mode` the name `score`, and SessionState's label, index, level and mode the names name, score, entryId and latestEntryId, since those carry the same confusion. Other readers of these fields still need a search.

No logic changes, so the existing tests should pass as before. The test that uses key 3 should still show that one press removes exactly one pending character and that the flag is cleared afterwards.